The scheduled weather notification work reports that it has finished before the weather has arrived. Right now the request is only queued, and the notification and saved weather show up later, if they show up at all. The work should end only after the weather notification is posted and the weather is stored for the place. That way, a finished job can be trusted.

WeatherNotifyWork.loadWeatherData runs inside withContext(Dispatchers.IO) from doWork. It hands the detail forecast request to Retrofit's enqueue, so the Callback runs on the main thread after doWork has probably returned already. Both the doWork KDoc and the inline comments admit this. As a result, the worker can be marked done and its process dropped before onResponse posts the notification and saves the data. A test cannot observe the result deterministically either.

Since the block already runs on the IO dispatcher, I will call call.execute() synchronously there. I will feed the response into the existing callback object's onResponse and route any exception to onFailure. That keeps the long response-handling body unchanged, which is better than rewriting it as a suspend function or wrapping enqueue in suspendCancellableCoroutine. Exceptions inside onResponse are still logged and don't reach doWork, so the outdated comments about enqueue and the callback thread need updating. The test should insert a place with key "tokyo", run the worker with that placeKey, and check two things right after startWork completes: notification 947351 exists, and getWeatherData("tokyo") is not null.